TopicTabBar still takes its listeners as the project's own callback types: callbacks.PairCallback for the filter listener and callbacks.Action for the back-indicator listener. The detail-title listener already uses Kotlin's standard function interfaces. Because of this mix, Kotlin callers cannot simply pass lambdas of the usual function types, and the codebase keeps types that duplicate the standard library. The wanted outcome is that every listener on the tab bar uses the standard Kotlin function interfaces, with the same behaviour as today. Tab selection must still pass the index and title, and tapping the back indicator must still reach its listener.

Right now the tab bar stores filterListener as a PairCallback and backIndicatorListener as an Action. Each has a public getter and setter: getOnFilterTapped/setOnFilterTapped and getOnBackIndicatorTapped/setOnBackIndicatorTapped. detailTitleListener already uses Function1. When a tab is selected with notify set, the code reads filterListener. If it is non-null, it calls invoke with the boxed index and the visible title at that index. The custom types exist only to say "two arguments" and "no arguments", which Function2 and Function0 already say. That makes them a redundant layer that callers have to adapt around.

I'll change the field types, getter and setter signatures, and the local variable in the selection path to Function2 and Function0. I'll also swap the imports. The call is already written as callback.invoke(Integer.valueOf(index), title), so the selection logic can stay as it is, provided PairCallback's invoke takes the same arguments as Function2's. I'll confirm that by checking PairCallback's declaration. I am not wrapping the old types in adapters, because that would keep the duplicate types alive and defeat the point.

This is a break in the public signature, so every caller of setOnFilterTapped and setOnBackIndicatorTapped needs a look. So does anything that reads the getters or calls backIndicatorListener, which probably invokes it with no arguments. Alongside this, the RecommendCardAction-style classes move to kotlin.jvm.internal.FunctionReferenceImpl, and their super call gets an extra trailing flag argument. Any other subclass of the same old base class probably needs the same treatment. A test should check three things. First, selecting a tab with notify true calls the Function2 exactly once with the right index and title. Second, notify false does not call it. Third, a null listener causes no crash.